The planned data report test only checks that the report opens with today's from-date. It never checks which distribution points reach the report. A user can pick distribution points for the planned data report, and the chosen ones should be passed on to the report. If any are chosen, the report should no longer treat the run as covering all points, and it should receive each chosen point. As things stand, a regression in that selection would go unnoticed. The test should choose two points and confirm that the report gets exactly those.

At present plannedDataReportAndExports logs in as WEBUSER1, opens "Planned data report", submits reportForm:submit and asserts only WebPlannedData.rpt and {?PARAM_FROMDATE}. The two export checks follow. Nothing touches the reportForm:distributionPoints control. I want to choose points 8201 and 8202 and assert that the report receives {?PARAM_CONSPOINT_ALL} = false, plus one {?PARAM_CONSPOINT_LIST} entry for each point.

The control is a pick list. It keeps its source and target lists in hidden selects, reportForm:distributionPoints_source and _target, and its script fills those selects from the li items. In HtmlUnit that script doesn't fill them, so clicking the move buttons probably won't post anything. My plan is to do what the script would do. For each li under the component I read data-item-value, create an HtmlOption with that value, and append it to the target select if the value is 8201 or 8202, otherwise to the source select. Then I mark the option selected so it is submitted. Putting every item somewhere, not only the chosen ones, keeps the posted state close to what the real widget sends. That means the converter sees a full source/target pair.

The main point the test should pin down is that both chosen values arrive and the "all" flag becomes false. The export assertions stay after the report call, since the form is unchanged. The regex is anchored by matches(), so values such as 82010 won't be chosen by accident. This depends on test data containing 8201 and 8202 for WEBUSER1, which still needs a look.